The unit sessions screen decides a unit's status (passed, not passed, completed, join, register) and which session the learner is in through helpers on an object called o_2, whose meaning is unclear and which still expects the old lesson model, while sessions now come in as SessionSlot. The rules should be spelled out in this package in readable terms against the new model. The session list should also show all of the unit's sessions in their stored order, without re-sorting them or hiding the non-core ones, so learners see every session they could pick.

Right now `UnitSessionsViewModel` builds its status with a `when` whose conditions are `o_2.e0(unit)`, `o_2.f0(unit)` and `o_2.U(unit)`. Nothing in those names says what they test. The surrounding comments suggest "graded", "has a registered session" and "the registered session". The session list is sorted with `OrderComparator`, and then narrowed to the sessions whose settings say `isCore()`, falling back to all of them when none are core. With sessions now typed as `SessionSlot`, this is the place to replace the unclear helpers and drop that narrowing.

I'd rather not keep `o_2` and just retype it. Small extension functions in `app.ilt.grade` state each rule where it is used. `isGraded()` means `getGrade() != null`. `registeredSession()` is the first session whose `organizerOrNull?.isEnabled()` is true. `hasRegisteredSession()` is `registeredSession() != null`. `startTime()` is the start of the session's earliest item under `ItemComparator`. `IltSession.fromSession` gets the same treatment, using `isRegistered()`, `slotList`, `getId()` and `getName()`. I'll delete the `o_2` and `OrderComparator` imports here. `UnregisterMapper` moves to `IltSession` and `ActionInfo`, and uses `lessonId`. Other callers of `fromSession` probably need a look for the `Lesson` to `SessionSlot` switch.

The branch order stays the same, so a graded unit with a completed or failed status still wins over any registration state. A missing score still gives 0 and empty comments. The 15-minute rule stays strict: `start + 900 < now` gives CompletedStatus. With a start of 1000, the unit shows JoinStatus at exactly 1900 and CompletedStatus only after that. A registered session with no start time counts as completed at once. A null unit, or a unit with no sessions, still gives an empty list and a null `registeredSession`. If several sessions are enabled, the first in stored order is taken. Dropping the core filter means units that had core and non-core sessions will now list both. That is the intended visible change, and the order is whatever `getSessions()` returns.

Tests should pin down several things. A session the learner is not in should always get RegisterStatus, whatever status is passed in. Within one session, items should come out sorted: the earliest becomes the session and the rest become linked sessions under the session's id, as the new `IltSessionTest` starts to cover. For the view model, I want cases for graded with completed, graded with failed, registered before and after the 15-minute mark including the exact boundary, registered with no start time, and unregistered. I also want a case showing the session list keeps its stored order and includes non-core sessions.